The source material list has two problems. It can react to context-menu selections that belong to other pages: copying runs even when this fragment is not the page the user sees. Also, when the server returns no items, the list and refresh state are never updated. Only the visible page should handle the copy action, and an empty result should be shown as an empty page.

Right now onContextItemSelected always copies the content and goods_url of item s through tools.requestCopy. Context item selections are probably dispatched to every fragment until one returns true, so a hidden fragment in a pager can grab a selection meant for a sibling. Checking getUserVisibleHint() first and returning false when the fragment is not visible lets the event pass on to the fragment that actually opened the menu. This is simpler than tracking which fragment created the menu.

In onSuccessShowData, a null or empty getItems() result currently skips tools.initLoadRefreshData entirely. The adapter and mRefreshLayout then keep stale rows and possibly a spinning refresh or load-more state. I'll pass an empty ArrayList for that case so the shared helper handles an empty page with the same page and includeFailnetworkd arguments. The callback that follows the non-empty branch stays limited to the non-empty case. Tests should cover three things: a hidden fragment returns false without copying, an empty or null list still ends refresh, and non-empty data behaves as before.